Links and suggestions carrying an intent: URI can name an exact screen in another app, one that is not meant to be opened from the web, and we launch it. Such links should only reach browsable screens. Otherwise the web page should open, or the suggestion should be dropped. The search key should also be read correctly from URLs with a query.

Today, when a nativeurl or an app-search intent is parsed with Intent.parseUri, whatever component and selector the URI names are kept. Resolving and starting that intent therefore opens exactly that activity, even if it never declared itself browsable. To make these links act like a browser would, I add CATEGORY_BROWSABLE where it is not already added, and I clear the component and the selector, so resolution only matches activities that opt in. Clearing the selector matters too, because it could name a target of its own. I do not try to filter by package name, since the problem is the explicit component, not any particular app. ActionSearchItem.isAvailable parses intents the same way and needs the same treatment, so a suggestion like that counts as unavailable.

Separately, the searchkey taken before the query was cut from index to i. I take it from just after the last "/" before i instead. Tests should check that a bds://openurl link whose nativeurl names a non-browsable component falls back to the weburl, and that a rich suggestion with such an intent is dropped while the others are kept.